LazyFragment forces every subclass to implement an abstract content-view hook, even though the shared base fragment already provides a way to build a fragment's view. Subclasses should be able to supply their layout through that base-fragment view method instead of being made to write a separate override.

LazyFragment sits in the ui.fragment.common package and extends BaseFragment. Today that BaseFragment is probably resolved implicitly from the same package. Meanwhile the consolidated BaseFragment lives in com.brasavia.xuejiebang.fragments. It now carries isPrepared, isVisible, EventBus registration, subscription cleanup and a public initView(inflater, container, savedInstanceState) that returns null by default. Other fragments are moving their import to that class, so LazyFragment should explicitly import com.brasavia.xuejiebang.fragments.BaseFragment too.

Once it points there, createContentView no longer has to be abstract. I turn it into a concrete default that delegates to initView. Fragments built around initView then work unchanged, and existing overrides of createContentView keep priority. The edge case is a subclass that overrides neither: it gets null back. Whatever calls createContentView in LazyFragment still needs a look to confirm it tolerates a null view. A test should check that a subclass overriding only initView gets its view inflated through the lazy path.